The author profile screen builds three of its callbacks with classes that belong to other code. The remembered author-card action, the derived "needs header spacer" check over the scroll position, and the restart block that reruns the screen with its arguments each reuse another type. Kind 14 of one of those types means a picker, and another is a no-argument action. Each of the three should be a class that fits its job, so the screen behaves and reads correctly.

Right now AuthorScreenKt builds three objects from classes that do not fit. The remembered card action is an AccessibilityDispatcher with kind byte 14, and in that class kind 14 is a picker, not the author card. The spacer state goes through DerivedStates.derive over a ConditionCheck, which is the class the lazy-layout checks use over a different state type, not the scroll position. The restart block assigned to endRestartGroup.block is an ActionLambda, which is another class's no-argument action. It is handed the full argument list here: authorId, header, the callbacks, returnTab, vm and $changed. When kinds or argument shapes collide like this, a shared class either dispatches to the wrong branch or cannot carry what the restart needs.

I give each site its own type: AuthorCardAction for the card, ListNearEnd for the scroll-derived check, and AuthorScreenRestart for the restart. I keep the same constructor arguments and kind bytes so the call sites change only in the class they name. I don't add kinds to the shared classes, because that would mix author-specific behaviour into code other screens use. The new classes still need writing, and the spacer check probably needs the near-end logic over ScrollPosition. A short comment at each site records why the name changed. Tests should pin that the card action toggles showAutorCard through vm. The spacer value should follow the scroll. A restart should call AuthorScreen again with the same arguments and vm.